The native bridge class is named `NativeBridge2`. That name says nothing about its job, which is to carry ALPC messages, requests and sync calls between Java and the Rust side. Callers and readers should see that job in the name. Rename it so every call site reads clearly, with no change in behavior.

In `TaskPlatform.execute()` the first step is `NativeBridge2.init(context)`, before `ServiceLocator` is set up and the HTTP log sink is wired. The same class is used across the codebase. It sends ALPC messages and responses, issues request ids and requests, makes sync Rust calls for uid/openId mapping, and forwards Java strings. The "2" suffix reads like a leftover of versioning and hides that purpose. The class should be named for the ALPC bridge it is, so I am renaming it `AlpcNativeBridge`. I keep all method names and signatures as they are. A wrapper or alias would leave two names for one thing, so I do a straight rename.

In this file that means updating the import and the `init` call, keeping it as the first step. Every other reference needs the same treatment: imports, fully qualified uses such as `unnamed.NativeBridge2` in `LogFfi`, Kotlin callers, and comments that name the class. I still need to check JNI registration. If native code binds to the class by name, the Rust side has to be updated as well. A build plus a startup smoke test should pin down that init still runs and that bridge calls still dispatch.